The initial settings panel still carries editor-generated names that say nothing about what the components do. The "Suchen..." button is held in a field called `fileChooser`, which reads like a file chooser dialog rather than the button that opens one. The "Check" button is just `jButton`. The accessor for the read-only editor pane is `getJTextPane()`, even though it builds and returns `cmCheckLabel`. Anyone maintaining this view has to open each getter to learn what it is. The names should describe the components' roles, with no change in behaviour, layout or labels.

Right now the panel lazily builds its components through getters that follow the visual-editor pattern. `getFileChooser()` creates the "Suchen..." button and wires its action listener. `getJButton()` creates the "Check" button, whose listener calls `checkVersion()`. `getJTextPane()` creates the non-editable `JEditorPane` stored in `cmCheckLabel`, and `getJScrollPane1()` puts it in a scroll pane. The layout code adds each of these through its getter with the matching GridBag constraints. The constraint name `gbcCheckButton` already describes its role better than the field `jButton` does, and the mismatch between `getJTextPane()` and the field it returns is the clearest sign that the names drifted.

I'll rename `fileChooser` to `fileChooserButton`, `jButton` to `checkButton` and `getJTextPane()` to `getCmCheckLabel()`, so each getter name matches its field. I'm keeping `cmCheckLabel` as the field name, even though it holds an editor pane rather than a label. Renaming it too would touch every place that writes check results into it, which probably includes `checkVersion()`, and would widen a naming cleanup into something that has to be checked all through the class. I'm also leaving `jScrollPane`, `jScrollPane1` and `jLabel` alone for now. They are less misleading, and keeping the change small makes review easy. The comments above the getters that name the field get updated along with them.

All of these members are private, so the renames are local to this class. I still need to confirm that nothing else in the class refers to the old names. The button and pane references in the layout block and in `getJScrollPane1()` must move to the new getters. The rest of the project is getting the same kind of cleanup in the config view and the box interface, where names like `getJButton()` become `getBtnZuordnen()` and the `setPauses` parameter is renamed. No signature crosses this class boundary, though, so nothing outside this class has to change for it.

There is no behaviour to test beyond a compile. The button texts "Suchen..." and "Check", the listeners, the editable flag on the pane and the GridBag constraints all stay as they are. If the project has a UI smoke test, it should pin down that the panel still builds with the same components in the same slots. It should also check that pressing the check button still triggers the version check and that its result shows up in the scrolled pane.